The field on cached picker entries that picks which icon frame to draw from the shared icon strip is named `scroll`. It has nothing to do with scrolling, so readers misunderstand the icon drawing code. The field should get a name that says it selects an avatar/icon frame, with drawing behaviour unchanged.

In ItemPicker, three drawing paths use the shared MIDMain.iconImage whenever an entry has no image of its own. Each one offsets the draw x by iconSize times cacheEntry.scroll, so the clip shows one square frame of the strip. The value is a frame index, an avatar choice. Calling it "scroll" suggests list scrolling, and the comment above the first use repeats that wording. I am renaming the field to `avatar`. I am not adding a helper or an accessor, because the goal is clarity and the arithmetic iconX - iconSize * index should stay exactly as it is.

All three uses in this file change, and so does the explanatory comment, including its example: avatar 2 with 16px icons shifts 32px. The field's declaration lives on the cache entry class, probably in another file, and it has to be renamed there too. Anything that assigns or reads it elsewhere still needs a check, so that the rename is complete and nothing is left referring to the old name. Drawing output should stay identical. A test, if one exists, should confirm that an entry with frame index n is drawn from strip offset n times iconSize.